The "other services" screens name their progress-dialog helpers inconsistently with the wording used elsewhere. The address-change screen, the e-mail-change screen and the frequently-used-account screen each have their own showLoading/dismissLoading pair. Every caller, including the search listener and the result handler, should use a single progress naming so the helpers read the same across these screens. Behaviour must stay unchanged.

In AddressRevise, showLoading creates a non-cancelable progress dialog only when none exists or the previous one isn't showing. dismissLoading dismisses the dialog if it exists. The reply handler dismisses the dialog on every response, success or error. The setup code shows the dialog before sending the FF000101 telegram. I'm renaming the pair to showProgress and dismissProgress. This is purely a naming change: the dialog text, the null and isShowing guard, and the dismiss-on-every-reply behaviour all stay as they are. I'm renaming rather than adding aliases that forward to the old names, because duplicate helpers would leave the inconsistency in place.

The same rename has to land in EmailRevise and AddUsuallyUseAcct. AddUsuallyUseAcct also renames initViews to bindViews. The package-level callers, SearchButtonListener and ResultHandler, call dismissLoading/initViews on the activity directly, so they must switch in the same change or compilation breaks. Leftover references to the old names in other files probably still need a grep, including the stale "showLoading" mention in a doc comment. There's no behaviour to test beyond a build. A quick check should confirm the dialog still appears on entering the screen and still closes on both success and error replies.